The class that holds the game's global state (selected car and map, gold, owned and strengthened cars, items, settings, login and gift flags) carries an unexplained "2" suffix. It reads like a leftover copy, and every caller, from race setup and vehicle building to AI tuning and the menu and store tests, has to use that confusing name. I want the class renamed to a plain name, with all production code and tests following it. Gameplay, saving and loading must behave exactly as before. Nothing the player sees should change.

Right now every piece of global game state lives as static fields on GameState2. That includes CAR_ID, MAP_ID, money, the car and streng sets, the item counters, Guide, OperationMode, isVoiceEnable, isVibEnable, mNewPlayerGift and mLastLoginDate. Production code reads these directly. CarLights builds light node names from CAR_ID. VehicleFactory.attachSpecialModel uses CAR_ID to pick the weiyi model and texture files. CarAiController switches on CAR_ID to set a speed offset. RoadScene and RaceLevel look up the player's ObjectParams through CarCatalog.get(CAR_ID). The tests (CarSelectTest, MenuTest, RaceTest, PayTest, StoreTest) seed and assert the same fields.

Nothing is broken, but the name is misleading. A reader expects a GameState somewhere and wonders what the second one differs from. I want to rename the class to GameState and update every reference. First I need to confirm that no other class already uses that name in the package, or it will clash.

I could keep GameState2 as a thin subclass or forwarding holder so old call sites compile. That doesn't work for this class. These are mutable static fields, and Java gives no real alias for a static field. A forwarding copy would split the state in two, so a test setting money on one class would not be seen by code reading the other. The reference count is large but mechanical, so a full rename across the codebase is cleaner than a shim.

Persistence is the main edge case. GameDataManager.savePlayerData and loadPlayerData write and read these fields. If that path relies on the class name, through Java serialization of a state object, reflection, or a string key built from the class name, renaming would make existing saves unreadable. That would send players into the fallback path MenuTest exercises, where an unreadable playerData falls back to player.xml's gold. I need to look at how the save is encoded. It is probably field by field, which the rename does not touch. I also need to search for string mentions of the old name in reflection, keep rules or config files. Beyond the files I already know, other activities and managers probably reference GameState2 too, and they all need updating together.

In this test class the change is only a rename of references. The flows stay the same. browsesTheCarsByIndicatorAndSwipe checks that tapping page three sets CAR_ID to 2 and that swiping moves it to 3. buysACarWithGoldAndSavesBoth starts with 7000000 gold, buys car 2 for 6080000, then clears money and car and reloads to find 920000 and car 2 owned. strengthensThroughBilling clears streng, reloads, and still sees car 0 strengthened. goesOnToMapSelectWithTheChosenStrengthenedCar marks car 2 owned and strengthened, then expects SelectMapActivity with CAR_ID 2 and the catalog entry visible.

No new tests are needed. The existing ones should pass unchanged apart from the class name. The round trips that clear state and then call loadPlayerData are the important ones: the car purchase, the strengthen, PayTest's paid gold, StoreTest's saved items and gold, and MenuTest's saved gold. They pin down that renaming the holder did not disturb how state is written and read back. The compiler will flag any reference I miss. Leftover string mentions of the old name need a separate text search.